The ButterKnife view-binding classes import and apply an annotation called `w0` from `androidx.annotation`. That name is unclear and probably does not resolve to a real AndroidX annotation. The binding constructors should carry the standard `@UiThread` marker, so the classes compile and their threading contract is clear to readers and lint.

Each `_ViewBinding` class, including this `DailyItemHolder` binding, imports `androidx.annotation.w0` and puts `@w0` on its constructor. That constructor takes the target holder and a source `View`, then wires up views. Its intent is clearly the UI-thread contract, because it touches views. The name `w0` is opaque, and I doubt AndroidX exports it, so I am replacing it with `androidx.annotation.UiThread`, the annotation ButterKnife bindings normally use. I am swapping the annotation rather than just deleting it, because that keeps lint's thread checks for callers.

The same replacement is needed across the other binding classes: `MainFragment_ViewBinding`, `HourItemWeatherHolder_ViewBinding`, the `HeaderHolder` binding, and probably more. The `androidx.annotation.i_2` import is just as unclear. I am leaving it for now, but it still needs a look. The behavior inside the constructor does not change. The real check is that the module compiles with no unresolved annotation imports, and that lint accepts `@UiThread` on each binding constructor.